Several methods in the RMI service wrapper and in the list and definition buffer classes store a value in a local variable and then return that variable on the next line. Examples are allocBuf, canonicalizeName, readEntry and listEntries in the wrapper, and the entry enumerators and getEntries in the buffers. The extra names add noise and trip the "immediately returned local" inspection. I would like these methods to return the expression directly. Behaviour, exceptions and the existing comments must stay as they are, so the code reads more simply and the warnings go away.

In NetServiceWrapper, each delegating method follows the same shape. It opens a try block, calls the matching method on remote, assigns the result to a local named result, and returns it on the next line. The catch for java.rmi.RemoteException sits after that. The affected methods are allocBuf, canonicalizeName, getAttrCount, getAttributeValue, getFileServerUTCTime, getServerDN, listEntries, readAttributes, readEntry and removeAllTypes. The local is never read anywhere else, checked for null or logged, so it carries nothing. The same pattern appears in the enumerators of NetListBuffer, NetReadClassDefBuffer and NetReadAttrDefBuffer, which build a NetEntryInfo, NetClassInfo or NetAttrInfo from eisEntries and then return the local. It also appears in their getEntries methods and in NetIterator's info method, which builds an Info from scalable[0] and positionable[0].

Nothing is broken, so this is purely a readability and inspection fix. I will inline each return. I considered pulling the repeated try and catch around remote into a shared helper, since the wrapper plainly repeats it many times. That would mean a functional interface and generic plumbing, would affect methods beyond the ones that hold a temporary, and would risk changing how RemoteException is translated into SessionException. That is a larger change than the one I want, so I leave it alone.

The thing to keep intact is evaluation order and side effects. In the buffer enumerators, entriesLeft-- still runs before the constructor, and each constructor still reads from the shared stream in sequence, as the comments in NetListBuffer and NetReadClassDefBuffer warn. In NetIterator, itrGetInfo still fills the two arrays before Info is built. In each wrapper method the remote call stays inside the try, so a RemoteException is still caught by the same handler. Static typing matters in NetIterator. The local was declared as NdsIteratorInfo, and the method's declared return type probably already covers that, but I should confirm it still compiles without the widening through the local. The comments attached to these returns move onto the new return lines unchanged: the one in listEntries saying the array is returned without a copy or null check, and the ones in the buffers.

Other wrapper methods may use the same pattern outside the hunks I am touching. A quick search for "result;" returns is worth doing so the cleanup is consistent, but I will not widen the scope beyond simple temporaries. Callers need no changes, because no signature changes.

Existing tests that exercise these paths should pass untouched. If I add anything, it should pin down behaviour rather than form. A RemoteException from a stubbed remote should still come out as the same SessionException. listEntries should return the very array instance the remote gave, not a copy. Enumerating a buffer should yield entries in stream order and stop once entriesLeft reaches zero.